The four cactus tool classes (sword, pickaxe, shovel, hoe) hold their injected Item in a static field named `block`, even though each is an item, not a block. This misleads anyone reading or using these classes. The field should carry a name that matches what it holds.

Each tool class declares a `@GameRegistry.ObjectHolder` static final `Item` field called `block`, and Forge fills it from the registered id. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation` for metadata 0 and the "inventory" variant. The name appears to be a leftover from block-style templates. It is wrong for tools, and it makes call sites like `MCreatorCactusHoe.block` read as if they returned a block. I am renaming the field to `item` in the hoe, sword, pickaxe and shovel classes together so the four stay consistent.

The annotation id and the null initializer stay exactly as they are. Forge injects by annotation, not by field name, so injection keeps working. Every reference has to follow the rename: each `registerModels` call, and the client test that builds its array from the four holders and casts the sword holder to `ItemSword`. Other references probably exist elsewhere and still need a look. The existing test should keep pinning down registration order, the model mapping, durability, tool classes and creative tabs through the renamed fields.